In the course search screen, a failed "load more" request leaves the list in a bad state. When paging fails (network error, request failure, an expired login, or a non-success status from the server), the load-more footer keeps spinning. The page counter has already moved forward, so the next attempt skips a page of results. A new search, whether typed or picked from the hot or history lists, can also inherit stale load-more state from the previous query. Failed pagination should end the loading indicator and let the user retry the same page. Each fresh search should start clean.

Right now the error callbacks showErrorMessage and showFailureMessage are empty. The data-result handler only shows the login-expired dialog or a toast when the status isn't the success one. None of these touch the refresh layout. When a load-more request is in flight, SmartRefreshLayout stays in its Loading state with the footer spinning. page was already incremented before the request, so the next pull asks for the page after the one that failed. The user loses results and sees a stuck spinner.

I'll add one private helper that both failure callbacks call, and that also runs on the 100008 and generic-error branches of the result handler. The helper acts only when refreshLayout.getState() is RefreshState.Loading. In that case it calls finishLoadMore(false) and decrements page. I check the layout's own state rather than the activity's loadMore field because the state reflects whether a footer load is actually pending. A failed page-1 search must not decrement page to zero. It also must not try to finish a load that never started. The state check covers both cases.

The three places that start a new search all set page = 1 and re-enable load more: the search action, a hot-word tap and a history tap. They should also reset loadMore to false. Otherwise a flag left over from the previous query's paging could make the success path treat page 1 as an append. I haven't traced exactly how loadMore is consumed in the success branch, so that still needs a look. Resetting it alongside page keeps the two in step.

Tests should cover the following. A load-more failure through each path (error, failure, 100008, other status) should stop the footer, report failure and leave page unchanged from before the pull. A page-1 search failure should not change page. After paging, starting a new search from any of the three entry points should replace the results rather than append to them.